In goToGameOver, the guaranteed amount a player keeps after a wrong answer is held in a variable named temp2. The name says nothing about what it holds, which makes the payout logic harder to read and maintain. Give it a name that describes what it is, keeping behaviour exactly the same.

goToGameOver marks the question as missed with updatePergunta(pergunta.ID, false). It then works out how much money the player keeps, based on GameManager.PerguntaAtual. The amount is 0 by default, 1000 when the index is above 4 and below 10, and 32000 when it is above 9. That value is written to GameManager.DinheiroAtual as a plain string and saved through App.DB().updateDinheiro. The comment above the block explains this, but the variable is called temp2, which reads like a throwaway and hides that this is the guaranteed prize.

I'm renaming it to dinheiroGarantido, to match the Portuguese naming used elsewhere (DinheiroAtual, updateDinheiro). The variable is local to this method, so no other code has to change. The conditions, the values, the string conversion and the database call all stay the same. I won't restructure the branches or pull out constants, so this stays a pure rename. A test only needs to confirm the kept amounts are still 0, 1000 and 32000 for the same index ranges.